Several activities and presenters pass activity results as bare integers, such as -1 for success and 0 for cancel. Readers have to remember the Android meaning of each number, so the result handling is hard to review. The code should use the named framework result codes, and behaviour should not change.

In PayStatusAty.onBackPressed, the result intent carries the pay-result boolean, which repeats the incoming "pay_result" extra and is false when that extra is absent. The activity then calls setResult(-1, ...), with a comment explaining that -1 means RESULT_OK. The same literal shows up where AddCouponPresenter and ExchangePresenter set results. MinePresenter and UserCenterAty compare resultCode against -1, and MinePresenter also compares against 0 for a cancel. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so using the framework constants documents the intent and keeps the values identical. I prefer them to a project-local constant because they are what Android readers expect.

PayStatusAty, AddCouponPresenter and ExchangePresenter each need an android.app.Activity import. The PayStatusAty comment can shrink: success and failure both still send RESULT_OK, and callers still tell them apart by the boolean. A test should confirm that backing out still returns RESULT_OK with the boolean extra, false when the incoming extra is missing.